The view-binding code for ads, dialogs and list adapters wraps almost every findViewById lookup in a Kotlin non-null assertion (!!). These assertions are noise: the build probably flags them as redundant, and they clutter code that otherwise reads straightforwardly. I want them gone consistently across the ad loader, the loading and living-level dialogs, the news adapter and the other places that follow the same pattern. Screens should bind and behave exactly as they do today. The goal is a clean build and uniform lookups, not a change in what users see.

The ad loader builds several native ad layouts by hand. For the large-picture ad it inflates tt_ad_large_pic and looks up the parent layout, title, description, icon and action button. The banner path inflates banner_ad_view and looks up the poster, title, body and close button. The GDT native path inflates item_gdt_native_layout and looks up the ad container, title, description, poster, media view, download button and pause/resume button. Every one of these lookups ends in !!. The dialogs and the news adapter do the same, and some of them call findViewById repeatedly inline.

The reason to remove the assertions is that they add nothing at these call sites. findViewById comes from Java, so Kotlin treats its result as a platform type. Where the declared type is non-null, as with adLayout: RelativeLayout or titleTextView: TextView, Kotlin probably already checks the value on assignment. Where the type is inferred, as with imgPoster or mTitle, the very next use dereferences it. In both cases the !! is likely reported as redundant, and it makes the code look more defensive than it is.

The alternative would be to turn each lookup into a safe call and skip work when a view is missing. I reject that. These ids belong to layouts that this code inflates itself a line earlier, so a missing view is a programming error, not a runtime condition. Silently skipping the binding would hide that error and leave ads half-filled. Moving to view binding or synthetic accessors would also touch far more than this cleanup needs. The smallest honest change is to drop the operator and keep every lookup, declared type and order exactly as it is.

Behaviour when the views exist does not change: the same calls, the same listeners, the same image handling for the pattern types. One edge case is where a failure would surface if an id ever went missing. Today it would fail at the lookup line. For explicitly typed vals it probably still fails at assignment. For inferred vals it would fail at the first use instead, usually a line or two later. That difference is small, but it is worth knowing when reading a crash. The LivingLevelDialog note about calling show() before lookups still matters. Dropping !! does nothing to make early lookups valid.

The same edit has to go everywhere the pattern appears so the codebase stays uniform. That means the dialog text and icon lookups, the header and button lookups in each level branch, the LoadingDialog state handling, the NewsAdapter item bindings, and the other files that follow suit. I need to check that each removal compiles cleanly. If any SDK declaration in use is annotated nullable, removing the assertion there would break compilation, so I review each one rather than replace blindly.

A test should confirm that each ad layout still inflates and binds: title and description text set, images loaded for the pattern types that use them, and click registration intact. For the dialogs, each level should still apply its header and button backgrounds, and each LoadingDialog state should toggle the progress bar, icon and button as before. A clean compile without redundant-assertion warnings for these files is part of the check.